This utility file no longer compiles against the rest of the project. The premium-screen helper expects a custom launcher type, but its callers now hold a standard AndroidX result launcher for intents. The folder-name validation calls a message helper that now needs one more argument. Code also wants to ask a Context directly whether the network is validated. The file needs to build and behave as it does today, with those callers working.

Right now openPremiumScreen takes an app.contract.ActivityLauncher, and the callers probably pass an androidx ActivityResultLauncher, so the types no longer agree. I considered wrapping the AndroidX launcher in the custom type. It is simpler to import ActivityResultLauncher under the alias ActivityLauncher and parameterize it with Intent. Most usages then read the same, and since the launcher only ever starts intents, ActivityLauncher<Intent>? is the accurate type. The premium-user branch, which skips the launcher and returns no result, stays as it is. Only the parameter type changes. The two error messages in validateFolderName, for an invalid folder name and for a file that already exists, go through a helper that probably now takes an extra int after the boolean. I pass 0 there, which I expect matches the old default, but I still need to check what that argument means in the helper.

I also want a Context extension, isNetworkValidated, that simply delegates to the existing top-level function so both call styles work without duplicating the ConnectivityManager logic. Elsewhere the dialog helpers and FileUtils change too, but nothing in this file needs to follow them. A test should check that the premium path still opens without a launcher result, that both validation messages still appear with the new argument, and that the extension returns the same value as the function.